The use-case layer is being reworked so that subclasses put their logic in a separate overridable step, and callers go through a single public entry point instead of calling the overridden method directly. This remote-config campaign handling still calls use cases and campaign storage through their old method names, so it no longer matches the reworked APIs. It needs to follow the new calling convention and the renamed campaign-storage operations. Behaviour must stay the same. When a campaign flag is on, its name is recorded. When it is off, the campaign is marked as not to be displayed.

In this callback, the code reads several remote-config flags. For the commercial campaign and the generic campaign, it logs the campaign name and passes it to a storage task. It reaches that task through `inAppReviewManager` (held in a local oddly named `showInAppReviewPopUp`) and through `campaignRepository`, calling `storeVellenorCampaignName` and `storeVellenorGenericCampaignName`. When a flag is off, it calls `execute(UnitValue.UNIT)` on `campaignPreferences`, `campaignSettings` or `markInAppReviewCampaignAsNotToBeDisplayedUseCase`. Elsewhere in the project, use cases such as `GetMoneyPotsUseCase` and `IsUserEligibleForOffer2OffersUseCase` now override `action` rather than `execute`. So `execute` is probably no longer the public entry point, and callers here have to switch.

I will replace each `execute(UnitValue.UNIT)` with `invoke(UnitValue.UNIT)`, which is the entry point the reworked base types probably expose. I won't call `action` directly. It is the subclass hook, and calling it would probably skip whatever the base `invoke` adds around it. I still need to check whether these three fields are network use cases or plain synchronous ones, and that `invoke` exists on each with a matching signature. The two storage calls become `addCampaignToBaneSet` and `addGenericCampaignName`. I am taking it that these still only record the name, and I should confirm in the task class that neither one changes behaviour, for example by appending instead of replacing. The odd local names and the `UnitValue unitValue` locals stay as they are, because renaming them is outside this task.

The branch conditions do not change. Flag on means the name is stored; flag off means the mark-as-not-displayed path runs. Any other callers of the old method names across the project also need updating, or the build breaks. A test should mock remote config with each flag on and off. It should check that the name reaches the right storage method when the flag is on, and that the right use case is invoked exactly once with `UnitValue.UNIT` when it is off.